The camera preview fragment signals its state to the rest of the app through generic, unrelated event classes. A camera failure goes out as a general-purpose error holder, and the "first preview frame is ready" signal goes out as an empty placeholder object with an unclear VIP-related name. Subscribers cannot easily tell what these events mean, and anything else posting the same classes could trigger face-magic handlers by mistake. I want the preview's camera-error and preview-ready notifications to be distinct, self-describing events owned by the face-magic feature, so subscribers listen for exactly what they mean.

Right now BasePreviewFragment posts three events through EventBusHelper.post3. When camera.getParameters() returns null during filter setup, and in the catch block that logs the Throwable and releases the camera, it wraps the exception in an ErrorHolder. When the first frame arrives and firstFrameSent flips to true, it posts a bare VipEmptyStub. ErrorHolder sounds generic enough that other modules may post it too. VipEmptyStub says nothing about a preview frame. A comment near releaseCamera also refers to VipEmptyStub, explaining that the GL thread resets firstFrameSent so the ready signal fires again after the next first frame.

I'll give the face-magic package its own event types: CameraErrorEvent, which carries the exception, and PreviewReadyEvent, which carries nothing. Then I'll post those from the same three places. I could keep the shared classes and add a type field, but subscribers would still receive unrelated posts of the same class and would have to filter them. Dedicated classes let the bus route by type. Delivery semantics stay the same, because the posts still go through post3, from the same points and under the same conditions. That includes the early return after the null-parameters error and the once-per-first-frame guard. The two old imports go away and the comment gets the new name.

The part that is easy to miss is the subscribers. Every @Subscribe method that currently takes ErrorHolder or VipEmptyStub from this fragment probably needs to switch to the new types, or the preview UI will silently stop reacting to camera errors and to preview readiness. I still need to check whether any other code relies on this fragment emitting the old classes before removing them from these paths. A test should confirm three things: a camera-open failure delivers a CameraErrorEvent carrying the original exception, the first frame delivers exactly one PreviewReadyEvent, and after a camera restart it is delivered again.